The picture-handling class imports a helper from the Android build toolchain's desugar runtime just to print stack traces. That class is not meant to be referenced from app source, so it ties the code to one build setup and can break compilation elsewhere. The same class also has confusing local and parameter names, such as an Intent called a "path", a directory called `mts` and a returned Uri called `fourSquareUri2`, which make load and save logic hard to follow. Please remove the toolchain dependency and make the names say what they hold. Loading, autosave lookup and saving should behave as before.

Right now every catch block in this class hands its exception to `ThrowableExtension.printStackTrace`, from `com.google.devtools.build.android.desugar.runtime`. That is a support class of the desugaring step, not an API the app should call directly. Plain `e.printStackTrace()` does the same job for these IOException, FileNotFoundException and InterruptedException cases and needs no import. So I drop the import and switch each call site: the stream close in `loadPicFromGallery`, the FileNotFoundException around opening the gallery stream, the sleep in the polling loop, and both catches in `savePic`. Control flow stays the same. The gallery case still sets `returner = false`, and the output-stream case still returns null.

The naming problems are next. `loadPicFromGallery` takes an `Intent` called `selectedImagePath`, yet it only calls `getData()` on it to get a Uri, so I rename it `selectedImageIntent`. In the autosave lookup, `mts` is the app directory from `mySettings.getAppPath()`, so it becomes `appDir`. `currPicPath` holds `getName()`, a bare file name, while `lastPicPath` holds the full `toString()` path. Renaming the first to `currPicName` makes that difference visible. The newest-file check, using `isPicElnevexSnapPic` and `lastModified()`, stays the same.

In `savePic` the returned Uri is `fourSquareUri2` and the path string is `testUrl`. Neither name says anything, so they become `savedUri` and `savedPath`. There is also a `final Bitmap bm = picToSave` alias that only feeds the two `compress` calls. I call `compress` on `picToSave` directly and drop the alias. The PNG-versus-JPEG choice and the rule that temporary pictures are always JPEG do not change. The method still returns `Uri.parse` of the absolute path rather than a content Uri, and still returns null when the picture is null.

The scaling helper computes `factor` from `biggestBitmapSize` and `biggestDisplaySize`, and I am dropping the `(float)` casts there. This needs care. If both variables are ints, which is probably the case, the division becomes integer division. The comment's example still holds: 1800 over 1920 gives 0, which is below 1, so that bitmap comes back unchanged. But a bitmap somewhat larger than the display, say 2000 against 1920, now gives a factor of 1 instead of about 1.04, so it skips the early return and gets "scaled" by an integer factor. I need to check the declared types and how `factor` is used afterwards before I call this cosmetic, because it can change output sizes.

Other files also need a look. Any other use of `ThrowableExtension` in the project should go the same way, or the dependency just moves somewhere else. Any build configuration that relies on that runtime being on the classpath also needs checking. The parameter rename in `loadPicFromGallery` does not affect callers, since Java binds arguments by position.

For tests, I want the gallery load to return false when the resolver throws FileNotFoundException. `savePic` should return null for a null bitmap, and otherwise return a Uri whose path equals the written file's absolute path, in JPEG for temporary saves. The autosave lookup should pick the most recently modified matching file and set the current picture name to its bare name. Most importantly, there should be a test of the scaling helper with a bitmap just above display size, a bitmap below it and an exact multiple. That pins down what the division now produces.